The QR scanner screen reaches into the scanner library, the result object and the Snackbar through fields and methods with unclear short names: a lock object, a callback field, an "initialized" flag, a decoder wrapper, a duration field. Its imports and the up-navigation override use equally opaque names. The screen should behave exactly as it does now, but work through the libraries' documented APIs and the base activity's current preference-saving method. Otherwise the code is hard to read, breaks whenever those internals move, and no longer fits the rest of the app.

Right now `onCreate` clears five unit preferences ("unitIds", "unitId", "unitName", "unitAddress", "unitLocation") through `storeValue`. It then takes the `CodeScanner`, locks on its field `a`, and assigns an anonymous `b_2` to its field `p`. If the flag `s` is set, it also pushes that callback into the nested `f` of `q`'s `b`. The callback receives an `l_2` and reads its text from field `a`. Text containing "-" produces a Snackbar whose field `e` is set to 4000 before `l()` is called. Any other text starts `ViewTaskListActivity` with the text as the "qr_code" extra. A click on the scanner view calls `g()`, and an override named `w()` calls `onBackPressed()`.

The cause is that every one of these touches goes to internals with unclear names, not to the published API. The code's own comment gives the intent: set the decode callback, and also set it on the decoder if the scanner is already initialized. That is what `CodeScanner.setDecodeCallback` is for, so I will use it rather than keep the lock, the flag check and the null-guarded wrapper write by hand. The callback becomes a `DecodeCallback` whose `onDecoded(Result)` reads `result.getText()`. The Snackbar uses `setDuration(4000)` and `show()`, and the click handler calls `startPreview()`. The up-navigation override becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. The preference writes move to `savePreference`, which the success listener and the other activities already call on the base activity. `getPreference` on the read side confirms the pairing.

The rules for edge cases must not change. Any "-" anywhere in the text is rejected, and an empty or dash-free string goes through. The 0 passed to `Snackbar.make` stays as it is; the comment already explains that it is `Snackbar.LENGTH_LONG`. UI work still hops onto the main thread through `runOnUiThread`, because `onDecoded` probably runs off the UI thread. I am assuming `setDecodeCallback` keeps the old behaviour of updating a live decoder, and I should confirm this in the library version we depend on.

A test should pin down the following. After creation, all five unit preferences are empty strings. A decoded "AB12" starts `ViewTaskListActivity` with "qr_code" equal to "AB12". A decoded "AB-12" shows the booklet snackbar and starts nothing. Tapping the scanner view restarts the preview. Navigating up behaves like back. The layout and permission code in the rest of the class probably need a look for similar leftovers.